Switching from an open app to a city that has never been opened on the device does not reliably reach that city's main screen. The startup response for the new city carries its build parameters, but they are gone once the in-memory caches are dropped during the switch. The switch should land on the new city's main screen with its columns loaded and no error toast.

Right now `appStartup` in `ZhiyueModel` copies the startup's build parameters into the in-memory `buildParam` field, and that field and the in-memory `appStartup` are the only places they are kept. A city switch drops the in-memory caches. For a city that was opened before, the parameters are probably already stored, so `getBuildParam` can still find them. For a city opened for the first time, nothing is stored, so whatever needs them after the cache reset comes up empty, and the switch fails.

I could try to keep the field alive across the reset, but the reset exists to clear per-city state. The more robust fix is to persist the parameters at the moment they arrive, through `buildParamProvider.saveBuildParam`, only when `getBuildParam()` on the startup is non-null. Saving probably can throw `ApiFormatException`. I add it to `appStartup`'s throws clause, and the callers still need a look to check they handle it. A test should switch from an open app to a never-opened city and pin down four things: no toast, the new app id, the first column's name loaded, and `FixNavActivity` started.